The football match message adapter drives its Lottie loading animation through unclear single-letter calls, `b()` and `j()`, on `LottieAnimationView`. Nobody can tell from reading them what they do, and they probably don't line up with the library's public API. I want these calls to use Lottie's real, readable play and cancel methods, with the adapter behaving exactly as it does now.

Today the adapter keeps one `loadingAnimView`. When a view of type 8 (the hot-event loader) is bound, it starts the animation with `j()`. If `matchType != 2 || matchStatus == 31`, it hides the parent, which it casts to `FrameLayout`. Otherwise it calls `j()` a second time. In the event-time branches, including `eventId == 3` (match finished), it stops the animation with `b()`, but only after the null check, and then shows `tvTime`. From how they're used, `j()` clearly means start and `b()` means stop. So the intended public methods are `playAnimation()` and `cancelAnimation()`. The fix is a straight rename. I don't want to restructure the control flow, the visibility rules or the `FrameLayout` cast here, because that would mix a behaviour change into what should be a readability and API fix.

The same single-letter pattern probably shows up wherever this project calls Lottie. The match list helper, the basketball score adapter and the match web view all call `j()` to start their hot or loading icons, so they need the same rename. Other single-letter helpers, such as the config checks and the status bar height call, should get the same treatment. A test should bind a type-8 item with `matchType == 2` and a status other than 31 and check that the animation is playing. It should then bind an `eventId == 3` event and check that the animation is cancelled and `tvTime` is visible.